The permission helper that runs an action only after the needed permissions are granted is called by different, vague names across screens, such as a "check" on contest details and a bare `test` on the promo QR scanner. It should have one name that says it will prompt when needed. That keeps call sites readable and consistent.

In ContestDetailsScreen, the proceed button calls `handler.withPermissionsCheck { acceptContestClicked() }` and the share overlay calls `handler.withPermissionsCheck { shareContest() }`. The promo screen wraps its QR scan in `scanPermissions.test { showQRScan() }`. These probably all go through the same helper, which asks for any missing permissions and then runs the block. Neither name says that a prompt may appear. I am settling on `requestPermissionsIfRequired` everywhere. I am renaming it outright rather than keeping the old names as deprecated aliases, because this looks like internal code and extra aliases would keep the confusion going.

The helper's definition has to change, along with every caller. Other call sites probably exist and still need a search. While touching the promo screen, I also add the `ExperimentalPermissionsApi` opt-in and fix the `SimpleTextDialog` call, which passes `onPrimaryButtonClicked` twice instead of setting `buttonText`. This is meant as a rename only, so a test should pin down that accepting, sharing and scanning run their action when permission is already granted and prompt when it is not.